In the location-select activity, some listeners are written with full package paths, such as android.content.DialogInterface.OnClickListener for the "确认" dialog button and android.widget.RadioGroup.OnCheckedChangeListener for kaiche_rtype. This is verbose and inconsistent with the rest of the class. They should use short type names, with no change in behaviour.

The confirm button's listener is created as new android.content.DialogInterface.OnClickListener, yet its onClick already takes a plain DialogInterface parameter. So DialogInterface must already be resolvable by its short name in this file, and the full prefix adds nothing. The kaiche_rtype radio group's listener is written as new android.widget.RadioGroup.OnCheckedChangeListener, while its callback already uses a bare RadioGroup. I want both to read as short names, like the code around them. For the dialog, DialogInterface.OnClickListener is unambiguous.

The radio group needs care, because the bare name OnCheckedChangeListener is ambiguous: CompoundButton has one as well. It only works if the imports resolve it to RadioGroup's version, probably through an import of RadioGroup.OnCheckedChangeListener. I still need to check the imports and add that one if it's missing. I could write RadioGroup.OnCheckedChangeListener, which is explicit, but the short name probably matches how the rest of the class does it. A compile check is the real test. Behaviour should be unchanged: the confirm button still runs its onClick, and onCheckedChanged still fires when a different radio button is checked.